The orientation check screen does not let go of its sensors. When the device is turned far enough and the screen moves on to the main menu, the accelerometer listener the screen registered stays attached. When the user leaves the screen before turning, through back or being destroyed, its sensor listeners also stay attached. This wastes battery and keeps a finished activity alive through the sensor manager. The screen should release every sensor listener both when it hands off to the main menu and when it is torn down.

CheckOrientationActivity registers itself with mSensorManager as a SensorEventListener and also owns an OrientationEventListener, myOrientationEventListener. When the orientation listener decides the device has been turned, it starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP, disables myOrientationEventListener and calls finish(). It never unregisters the activity itself from mSensorManager, so the accelerometer listener remains. I see no lifecycle hook that releases either listener when the user simply leaves, so both are probably left attached then too.

I'll make two changes. In the turned branch, I'll call mSensorManager.unregisterListener(CheckOrientationActivity.this) next to the existing disable(). I'll also add an onDestroy override that unregisters from mSensorManager and disables myOrientationEventListener before calling super. I chose onDestroy over onPause because the existing test already expects the listeners to be empty right after finish() in the turned path. Tying cleanup to destroy matches "leaving the screen" without stopping detection during a brief pause. Calling unregister and disable a second time in onDestroy after the turned branch has already done so should be harmless, but I'll still confirm that with the shadows.

The test should build the activity with the orientation and accelerometer shadow sensors registered, then feed an orientation event with a pitch of 60. Next it feeds an accelerometer reading of 0, -9.8, 0 so the orientation listener fires. It then asserts that the activity is finishing and that the shadow sensor manager has no listeners left. A second controller should be set up, sent the same orientation event, then paused, stopped and destroyed, and the test asserts again that no listeners remain.